In the hardware services list, the empty-state branch (shown when the user has no subscriptions yet) builds the order URL through a temporary `order` value that is used only once. This reads as clutter. It is part of a wider tidy-up of redundant code in the services screens. The URL shown, including the empty-string fallback when no link exists, must stay exactly the same.

When the subscription list is empty, `HardwareServicesListActivity` looks up the hardware entry in `serviceLinks` from `Reservoir.models.getDashboardResponse()` using `SubscriptionSubType.HARDWARE.ordinal`. It takes `orderUrl` into a local `order` and then sets `url` to `order.orEmpty()`. The intermediate name adds nothing. I plan to chain `.orEmpty()` directly onto the safe-call expression and assign that to `url`. Because `orEmpty()` is an extension on a nullable `String`, it runs even when any link in the `?.` chain is null. A missing dashboard response, a missing list entry, or a missing URL therefore still gives an empty string, as it does now. That also matches how `description` is already built just below.

I'm not pulling the repeated `serviceLinks?.get(...)` lookup into one shared value here. That would be a larger refactor than this cleanup needs. Nothing else in this file depends on `order`. A check only needs to confirm that the empty-state URL is the real link when present and empty when absent.